The broadcast list misbehaves in several ways. Deleting a broadcast from its menu can remove the wrong row if the list has changed since the menu was opened, because removal goes by the old position rather than by which broadcast was deleted. When a page fails to load, for signed-in users or guests, the load-more spinner never stops. For guests, pull-to-refresh never finishes. After refreshing, loading more pages can stay turned off. The list should always remove the broadcast that was actually deleted, stop its indicators on success or failure, and allow paging again after a refresh.

Today the delete callback's onSuccess calls adapter.removeItem(position), and that position is captured when the menu opens. The comment admits the row is removed by where it was, not by its id. If a refresh or load-more changes the adapter while the delete request is in flight, that index points at another broadcast, or past the end of the list. The fix is to look the broadcast up again when the response comes back. I'll use CollectionUtil.indexOfMatch over adapter.getItems() with a Comparator2<BroadcastInfo, Long>, matching on (long) item.id. I remove only when the index is >= 0, so a broadcast that is already gone from the list (for example, wiped by a refresh) is skipped quietly and not removed by accident. The success toast still shows as before, since the server did delete it.

Both page loaders pass a BaseActivityObserver that only overrides onSuccess. On failure the base handling runs, but the layout's load-more state is never settled, so the footer keeps spinning. I'll override onFailure(NetworkThrowable) in both the signed-in and the guest loader. Each one calls super.onFailure(e) first, so the usual error handling stays, and then calls finishLoadMore(false) to mark the attempt as failed, not as finished. That needs the NetworkThrowable import. A page-0 failure still leaves the refresh indicator alone, and I should check whether that case needs its own handling too.

The guest loader says it mirrors the signed-in one but "skips the extra call that the signed-in path makes on page 0". That missing call is probably finishRefresh(), which explains why a guest's pull-to-refresh never completes. I'll call finishRefresh() in the page == 0 branch before setItems and drop that part of the comment. The refresh method already scrolls to the top and calls resetNoMoreData() before loadBroadcasts(0). It will also call setEnableLoadMore(true), because some path, probably an empty or short page, turns load-more off, and a reset alone would not turn it back on.

Tests should cover several cases. A deletion made after the list has been reloaded should remove the row whose id matches, and one whose broadcast has already gone should remove nothing. A failed next page should end the load-more state without marking the list as fully loaded. A guest refresh should finish. Paging should work again after a refresh that followed a disabled state. The existing activity test suite, which drives the screen through stub servers, is a good place for these.